Event codes in the SDK are raw integers scattered across activities and fragments, such as 121 for gift refresh or 120 for info refresh. It is easy to mistype one or lose track of which producer pairs with which consumer. We want these codes to have shared, readable names so publishers and subscribers stay in sync.

In BindWxActivity, bindSuccess shows a toast, goes back, and puts message 121 on the shared EventMessage singleton before posting it through EventBusUtils. UserGiftFragment checks its message list for 121 and removes that key after reloading. RechargeTipActivity also publishes 121. Nothing ties these three literals together except the matching number, and the same is true for 120, 110, 122 and 123 elsewhere.

I'm replacing the literal with EventCode.REFRESHGIFT, a named constant, rather than an enum. putMessage, getMsgList lookups and removeMessage are all keyed by these values today, and a constant keeps that signature unchanged. The constant must hold exactly the value 121, or the publishers and UserGiftFragment drift apart. Every site that uses 121 has to switch in the same pass. Behaviour should stay the same: a bind still triggers the gift list reload in UserGiftFragment, and a check should confirm that path still runs end to end.